ImageUtils and several other classes import and apply an annotation named `u79c_2` from androidx.annotation. That package has no such annotation, so these files fail to compile. The null-return annotation on these APIs should resolve to the real nullability annotation, so the code builds and callers and tools see the intended contract.

Right now ImageUtils imports `androidx.annotation.u79c_2` and puts it on `compressToCache` and `compressImage`. The name is unclear and does not exist in androidx.annotation. Both methods are the kind that can hand back no file when compression fails, so the annotation is plainly meant to be `Nullable`. I switch the import and both usages to `androidx.annotation.Nullable`. Adding a local `u79c_2` annotation would only hide the real meaning from lint and from Kotlin callers. The behaviour of the methods does not change.

The same bad symbol shows up elsewhere. JsonUtils.fromJson, PreferenceUtils.getObjectByType, the `AppSdkApi` parameters and their overrides in AppSdk and BaseApplication all use it. I fix them together so the project compiles. BaseApplication also refers to refresh types and footer setters under unclear names, which I map to the SmartRefresh `RefreshLayout`, `ClassicsHeader` and `ClassicsFooter` API. There is nothing to unit-test here. The real check is a clean build, plus lint recognising the nullability on callers of `compressImage`.